The search placeholder composable is hard to follow because it refers to Compose types and helpers by short, meaningless names: the composer parameter, the "nothing remembered yet" marker, the string-resource lookup, the fill-size modifier and the empty modifier. A reader cannot tell what the code does without tracing each name. The goal is for this file to use descriptive names consistent with the rest of the codebase's renaming, with no change in behavior.

The content lambda has two branches keyed on `kind`. Both cast the first argument to the composer type and skip work when the change bits say nothing changed. Kind 0 remembers a `DeferredAction` and rebuilds it only when provider or callback changed or when the remembered value equals the empty sentinel. The default branch looks up the placeholder string, builds a full-size modifier from the empty modifier, reads the packed size from the composition, and passes everything to `SearchField.create`. All of that logic is fine. The problem is that it relies on `fn0`, `zv.a`, `id1.Q`, `sm2.c`, `fk1.a` and `ik1`, none of which say what they are. Other files are moving to names like `ColorSchemeKeyTokens`, `ImageVector` and `MutableStateWithPolicy`, so this file should use the same renamed types: `ComposerImpl`, `ComposerCompanion.a`, `StringResources.Q`, `SizeKt.c`, `ModifierCompanion.a` and `ModifierImpl`.

I am only renaming references. The skip condition, the remember check, argument order and the flag constants passed to `SearchField.create` all stay exactly as they are. Member names such as `.Q`, `.c` and `.a` stay unchanged because renaming them means touching their declarations. The renamed classes must exist with those members, and every other caller of the old names needs updating too, which I still need to check. There is no logic change to test. The build compiling, plus existing UI behavior (placeholder text and a stable remembered action across recompositions), is the check.